The rewarded-video helper misbehaves when an ad is slow to load. While a request is still pending, the periodic preload keeps sending new requests, each replacing the pending ad. Calling showVideo in that window tries to show an ad that has not loaded instead of reporting that none is ready. Showing should only happen once an ad has actually loaded, and a preloaded ad should reward the game only once even if showVideo is called twice in a row.

Today init schedules a Timer that, after a 2000 ms delay, polls every 3000 ms and calls requestVideoAd whenever videoADIsOk is false. A request still in flight leaves that flag false, so a slow load triggers another request, and each request builds a fresh VivoVideoAd. showVideo only checks mVivoVideoAd != null, which is true as soon as the first request starts, so it calls showAd on an ad that may not have loaded. I will track a loading flag. requestVideoAd sets it before loadAd. The poll skips requesting while it is set. Every terminal callback clears it: onAdLoad, onAdFailed, onFrequency, onNetError and onRequestLimit. If one of those forgot to clear it, preloading would stall for good. showVideo should gate on videoADIsOk, not on the object being non-null, and otherwise log "视频  本地没有广告".

The tests need to reflect this. The SDK callbacks probably land on the main looper, so the test idles it with ShadowLooper.idleMainLooper() before showing; GameExample needs the same. One test shows the video twice after preload and expects exactly one evalString log. That only holds if videoADIsOk is reset once the ad is used, which probably happens in the show or close callbacks; I still need to confirm that. A second test drives a slow load across a poll tick and checks that showVideo logs the no-ad message. The reward() Runnable can become a lambda while I am there.